On the store pay screen, if I enter an amount, a coupon gets applied, and that coupon then disappears from my available coupons, changing the amount still leaves the old discount in the price. The screen should show that no coupon is available and charge the full amount I typed. A coupon I can no longer use must not lower what I pay.

AlonePayActivity looks up the user's store bonuses when the amount in all_price changes. With one bonus worth 50 and a minimum pay of 300, entering 500 shows "-￥50.0" in coupon_info. My guess is that when a later lookup comes back empty, the activity shows the coupon_compute "no coupon" state but keeps the previously chosen bonus. The confirm price would then still subtract 50. The selection has to be cleared whenever the refreshed list no longer contains it, and the confirm price recomputed from the typed amount alone. This is better than patching the displayed text, because the selected bonus is probably also what the payment request sends. I still need to check that path before changing it.

The test should go through the real flow. It stores the bonus in the fake server and starts the activity with payTitle, storeId 7 and payType 1. It types 500 and waits until coupon_info reads "-￥50.0". It then removes the bonus from the server table and types 400. It waits until coupon_compute is shown with alone_pay_coupon_null, then asserts that confirm_btn reads alone_pay_confirm_price formatted with "400.0" and not the discounted amount. Using 400 matters because it is still above the 300 minimum, so the stale discount cannot be dropped for failing that threshold.